Fragments used as ViewPager pages (my-reading tabs, credit mall tabs, wallet tabs) cannot tell when they actually come on screen or leave it. Pages need a dependable "now visible / now hidden" signal on the base fragment so each tab can load its data lazily when first shown, and not all at once.

BaseFragment today only wraps things like starting activities with an analytics event. It has no idea of page visibility. ViewPager tells each page whether it is the current one through setUserVisibleHint, but that call can arrive before the fragment's view exists. For the page that is current when the pager is first set up, it comes in before onCreateView. So reacting there alone would touch views that are not built yet, and the first page would never get a "visible" signal once it is ready.

I'll override setUserVisibleHint and forward to two empty protected hooks, onFragmentVisible and onFragmentInvisible, only when getView() is non-null. I'll also check getUserVisibleHint() in onActivityCreated so the initially current page still gets its visible call once its view exists. Subclasses override only what they need. A test should check that the first page gets exactly one visible call after creation, and that swiping fires invisible on the old page and visible on the new one.